When a song was changed on both devices and I pick "use mine" in the merge dialog during library sync, the sync does not keep my version. Choosing mine should keep my version and let the sync finish normally. Choosing cancel should cancel.

SyncCompletionListener writes a numeric code into engine.userChoice, and into engine.presetChoice when applyTo is set, then wakes the threads waiting on engine.lock. Its comment and its handlers say 1 is cancel and 4 is mine. The engines read these codes the other way round, with 1 as mine and 4 as cancel. So pressing "use mine" probably reaches the engine as a cancel, and pressing cancel as "keep mine". The fix is to swap the two values in onUseMine and onCancelled and correct the comment. I am not renumbering on the engine side, because the engines already agree with each other on 1 for mine. Theirs (2) and skip (3) already match and stay as they are. I still need to check any other code that writes userChoice or presetChoice.

A test should edit one song's subtitle differently on each side, with the other device set to merge. It should click useMineButton, then assert that the success dialog appears and that the other library keeps its own subtitle, "Ballad".